The video editor fragments no longer compile against the current navigation and core framework APIs. The navArgs delegate is imported from the wrong package, and the old collect-with-owner and accordion-setup call styles no longer match. Bring this fragment in line so the feature builds again.

Right now this sequence-detail fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The fragment also calls the core collect helper with viewLifecycleOwner as its first argument, and it passes `this` into setupDurationSelectionAccordion. The helper signatures have probably moved on. collect looks like an extension on LifecycleOwner now, and the accordion setup no longer takes the fragment, since the intro fragment already calls it with just the view model and the accordion. I'll match those call shapes rather than add local adapters or overloads. Adapters would only hide the drift, and the sibling fragments are moving the same way.

The behaviour I need to keep is that collection stays scoped to viewLifecycleOwner. It should stop when the view is destroyed and restart with a fresh binding, as the existing comment says, and the extension form keeps that receiver. The import of core's collect stays as it is. The other fragments in the module need the same import and call-site changes, and the whole module should then compile. A test should pin down that property details rebind after view recreation.